The spec selection helper keeps its state in fields called s1, s2, s3 and list1, list2, list3. From the names alone you cannot tell which hold the value the user picked and which hold the choices on offer. That makes the selection and matching logic hard to read and easy to get wrong when someone edits it. Give these fields names that say what they hold: the distinct values for each spec dimension, and the value currently selected in each. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now the helper keeps two sets of three private fields. list1, list2 and list3 are ArrayLists. In generateList they collect the distinct non-empty spec1/spec2/spec3 values from each GoodsSizeInfo, in the order first seen. Those lists decide whether a heading and a SelectListItem get built for each dimension, and they supply the option texts. s1, s2 and s3 are Strings that each selection listener sets to the tapped SelectTextItem's text before it calls onSelector. onSelector then compares them against every entry's spec values, updates stock and price on the pop, and builds the rule string in the form "name:value".

The trouble is only in the naming. "s1" and "list1" say nothing about how they relate. A reader of onSelector has to go back to generateList to learn that s1 is the user's choice and not some value derived from the list. The comment in generateList also refers to list1 and list2 by name, so it has the same vague wording.

I'll rename the lists to spec1Values, spec2Values and spec3Values, and the strings to selectedSpec1Value, selectedSpec2Value and selectedSpec3Value. That matches the getSpec1Value/getSpec1Name accessors the code already uses, so the pairing is obvious. I could fold the three fields into arrays indexed by dimension, since the repeated blocks invite it. But that changes the structure of generateList and onSelector, and it risks small behaviour changes in the cascading if/else-if matching. A pure rename keeps the change mechanical and easy to review. The selectListItem1..3 fields are clearer already, since they name the widget they hold, so I'll leave them alone.

Every use has to move together. That means the field declarations, the collection loop, the size checks for headings and lists, the loops that add SelectTextItems, the three listener lambdas, and each branch of onSelector: the emptiness checks, the equals comparisons, and the rule concatenations. The comment example in generateList needs updating to the new names so it doesn't describe fields that no longer exist. All of these fields are private, so nothing outside the class can refer to them. Even so, I'll search the class for any leftover uses outside the parts I'm editing so that nothing still points at an old name.

Behaviour has to stay exactly the same, and that includes the quirks. onSelector still calls equals on the spec values, which could fail if an entry's spec2 or spec3 value is null. It still parses storage with Integer.parseInt. A zero-or-negative stock still only shows the "库存不足" toast and records the entry anyway. The three-spec branch keeps whatever price handling it has now. None of that is in scope here, and mixing fixes into a rename would make review harder.

For testing, a rename should change nothing a test can observe. A test worth running feeds entries such as (red,S), (red,M), (blue,S). It should confirm the same headings and options appear: [red, blue] for the first dimension and [S, M] for the second. Then it picks red and M and checks that ruId, the stock text and the rule string "name1:red name2:M" come out as they did before. A one-dimension case and a three-dimension case would cover the other branches of onSelector.